The shared billing code expects the purchase manager to answer a few more calls: record where a purchase started, map a product to its annual base plan, and say whether a product is a separate annual offer. These are missing today, so the app cannot wire up its billing config or run its billing tests.

Today `PurchaseManager` exposes `lastPurchaseSource` only as a public var. It maps products to base plans through `getBasePlanId` and `resolveBasePlanId`, and both just call `toBasePlanId(productId!!)`. No call exists for the annual base plan or for telling an annual offer product apart. This app sells no annual offer product separate from the annual plan itself. So I add a setter that writes `lastPurchaseSource`, an annual base plan lookup that reuses `toBasePlanId`, and an annual-offer check that always returns false, with a doc comment saying why. I could have the callers assign the var directly, but they probably expect a method by that name, so a thin setter is simpler. A null product id will still throw in the annual base plan lookup, as the existing lookups do.

The tests should use a fresh process and `initBilling`, then pin down how the config picks an offer. With a matching tag it must take the cheapest tagged offer on the requested base plan, skipping the same tag on another plan. Without a matching tag it falls back to the plain base plan with an empty tag. For an unknown base plan it returns empty strings. A second test checks the error text for each scene and response code.